Avatars loaded through the placeholder image binding never receive sizes for the online mark or the border, so transformation types that draw those come out wrong. They should use the same dimensions the rest of the app uses for them.

Right now `setImageByGlideWithPlaceholder` builds its transformations with `GlideTransformationFactory(imageView.context).construct(transformationType, ...)` and passes null for every argument after the type. For a plain circle or rounded type that may not matter. But the types that draw an online indicator or a border then have no size to work from. They probably draw nothing visible or fall back to some default, and either way they do not match the rest of the app. The cause is simply that nothing supplies those two measurements.

The app already defines the sizes as resources. I'll read them from `imageView.resources`. The online circle uses half of `R.dimen.dialog_online_circle`, since the factory wants a radius and the dimension is a diameter. The border uses `R.dimen.mutual_popup_stroke_outside`. I prefer this to hard-coding pixel values, because the dimensions stay density-aware and stay in step with the other screens.

The later arguments remain null. I'll name `cornerRadius` and `blurRadius` so it is obvious which ones are deliberately absent, and I should check that the remaining positional null still lands on the parameter I expect.

A test should load an image with a type that draws the online mark or the stroke. It should confirm the resulting transformations carry these resource-derived sizes. It should also confirm that a type which needs no sizes still behaves as before.